In BankChooseAdapter and the sibling list adapters, onCreateViewHolder gives local variables names that read badly. The inflater is called `from`, and the empty-state view is called `inflate`. The naming should be clear and consistent across these adapters so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder stores the result of LayoutInflater.from(context) in a variable named `from`. For the NULL_ITEM branch it stores the inflated layout_empty_show view as `inflate`, while the MY_ITEM branch calls its view `view`. Those names repeat method names and don't describe the values, so the two branches look different when they are doing the same thing. I'll rename the inflater to `inflater` and use `view` in both branches. Each `view` is declared inside its own if/else block, so the names don't clash.

Extracting a shared base method is tempting, since AfficheShowAdapter, CashRecordShowAdapter, CheckProOrderAdapter and AppCouponApplyAdapter repeat the same structure almost word for word. That is a bigger refactor, so this stays a pure rename applied the same way in each adapter. Nothing about behaviour changes. The same layouts are inflated with the same parent and attach flag, and holder is still returned as null for unknown view types. A compile plus the existing rendering of item and empty rows is enough to check it.